The PayPay one-time-key issue request adapter, like several sibling DTO adapters, imports Moshi from a bare `moshi` package and takes its name-selection options from an unrelated `app.moduleinstall.callbacks.JsonOptions` class. These adapters should build against the real Moshi library under `com.squareup.moshi`, using Moshi's own options type. Then JSON handling depends on the actual library and not on stray, misplaced types.

At present `PayPayOneTimeKeyIssueReqDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException` and `Moshi` from a package called plain `moshi`. Its `options` field is a `JsonOptions` from `app.moduleinstall.callbacks`. The package name `JsonOptions` lives in is unclear and has nothing to do with JSON, yet the adapter relies on it to map "transactionNonce" and "transactionCredentials" to selectName indices. The fix is to import from `com.squareup.moshi` and declare the field as `JsonReader.Options`, built with `JsonReader.Options.of` over the same two names in the same order. That keeps the indices lined up with the switch in fromJson. I'm not wrapping or aliasing the old class, because Moshi's `selectName` expects its own `Options` type.

The same change has to go into the sibling adapters: passcode, payment, mycode and likely others. Once they all use the real types, the `JsonOptions` import can go. `runtime.Intrinsics` and `collections.NoAnnotations` stay as they are, though they probably deserve a look later. A test should round-trip the DTO and check that each field lands in the right property, which proves the name order survives the change.